The properties dump from formatProperties lists keys that come only from a Properties object's defaults table, but it shows "null" as their value. Those keys should display their default value, so the dump reflects the settings actually in effect.

Right now formatProperties walks p.propertyNames(), and that enumeration includes keys inherited from the defaults table. The value comes from p.get(key), though, which reads only the direct Hashtable. Any key that exists only in defaults therefore prints as null. The existing comment already admits this. I want the dump to show the value that getProperty would resolve.

I'm not switching to getProperty for every key, because getProperty returns null for direct entries whose value is not a String. A plain get still prints those through toString. So I use get when containsKey says the key is in the direct table, and I fall back to getProperty otherwise. Direct entries behave exactly as before, and only inherited keys change. Nested defaults chains work too, because getProperty recurses through them. The comment needs updating to match. A test should build a Properties with defaults, including one overridden key and one defaults-only key. It should assert that the defaults-only key shows its default value, that the overridden key shows the direct value, and that a non-String direct value still prints.